The linked-accounts dashboard item binding no longer lines up with the code around it. The included header at index 3 is now an info item layout, not an account layout. The base item binding keeps the expanded flag, the investment and the show-progress flag under their plain names. An investment's type is no longer a plain string. Because of this the binding class fails to build, and its mapping of expanded onto a "show progress" slot and show-progress onto a "show all" slot is confusing. I want the binding to build against the current types. Each setter should feed the value of the same name, and the type should show as readable text.

Right now the constructor casts bindings[3] to LayoutAccountBinding and passes it to the DashboardInvestmentItemBinding super constructor as the header binding. Slot 0 of onFieldChange casts the observed object the same way before it calls onChangeViewModel. The variables are stored in fields whose names don't match their setters. setExpanded writes mShowProgress, setShowProgress writes mShowAll, and setInvestment writes mInvestment. executeBindings then reads mShowProgress into viewModelExpanded and mShowAll into viewModelShowAll. A comment above those reads warns about exactly this crossed mapping. Inside the 0x14 block, when investment is non-null, the binding reads investment.getType() straight into a String.

The base binding and the model have moved on. The header include is probably generated as InfoItemBinding now. The base class probably declares its variable fields as expanded, investment and showProgress and not as the m-prefixed ones. getType() probably returns an enum now, not a String. Each of these breaks compilation here. Another binding class in the project, CardDetailsBinding, is getting the same kind of rename from m-prefixed fields to plain ones, so this class should follow suit and not keep its own naming.

The fix is to match what the base class and model expose. I'll cast to InfoItemBinding in both the constructor and onFieldChange, and change the onChangeViewModel parameter type to match. Each setter will write the field of its own name, and executeBindings will read expanded, this.investment and showProgress into the same locals it uses now. I'll leave the local names and the view writes as they are, so viewModelExpanded and viewModelShowAll keep driving the same views. The other option would be to add m-prefixed aliases back to the base class. I'd rather not, because that keeps the crossed naming that the comment has to explain. For the type I'll use the enum's name() and not toString(), since name() gives the constant name in a stable form.

Null handling needs care. If investment is null, the existing code leaves investmentType and the other strings null, and that stays the same. If investment is non-null but its type is null, calling name() directly would throw. So I guard it and bind null in that case, which is the same result a null string type gave before. The dirty bits stay as they are: 0x1 for the header, 0x2 from setShowProgress, 0x4 from setInvestment, 0x8 from setExpanded. The 0x14 mask still covers the investment reads. The header's onChangeViewModel still sets 0x1 on BR._all.

I still need to confirm that InfoItemBinding really is what the included layout at index 3 generates. I also need to check that the base class fields are reachable from here under those exact names, and that nothing else calls onChangeViewModel with the old type. A test should pin three things down. First, setExpanded and setShowProgress each affect only the views tied to their own value. Second, an investment with an enum type shows the constant's name. Third, an investment with a null type, and a null investment, both bind without a crash and show empty text.